Callers of the request helpers in RequestUtils and BaseViewModel get the result only as an explicit lambda parameter. Every success or error handler has to name it or use `it` just to reach fields like the data or the exception, which makes call sites noisy. I want the success and error callbacks to let callers read the response's members directly inside the block, while code that still takes the argument explicitly keeps compiling. This should work the same for the generic API request and the file-list request, including the error produced when the request throws.

Today `request` and `requestFiles` take `onSuccess` and `onError` as plain function types: `(ApiResponse.Success<out T>) -> Unit`, `(ApiResponse.Error) -> Unit` and the FilesListRes equivalents. They are called with the result of `request().get()`, or from the catch block with an Error built around an ApiException. So inside a handler the response is reachable only through the parameter. To get implicit access I want the response to be the lambda's receiver.

I'm choosing a function type with receiver that keeps the same value parameter, such as `ApiResponse.Success<out T>.(ApiResponse.Success<out T>) -> Unit`, over a pure receiver type like `ApiResponse.Success<out T>.() -> Unit`. With both the receiver and the parameter, existing lambdas that use `it` or a named parameter still compile, and new ones can read members on `this`. At each call site I pass the same object as receiver and argument: `res.onSuccess(res)`. In the catch paths I build the Error once and use `let { it.onError(it) }` so both positions get one instance. `onFinally` stays a plain `() -> Unit` and still runs in `finally`.

BaseViewModel.request forwards to RequestUtils.request, so its parameter types have to change the same way, using `ApiResponse.Success<T>`. Otherwise the lambda types won't match. Other callers of `requestFiles`, and any code that passes a function reference rather than a lambda, probably need a look, because a reference with one parameter no longer fits a type with a receiver. A test should check that the receiver and the argument are the same object on success, on a returned Error, and on a thrown exception. It should also check that `onFinally` still runs after each of these.